The visibility check parameters in Obstacle, Bonus and RaceScreen carry misleading names. Obstacle.overlaps calls its first argument a world scroll offset, when it is actually the screen x where the player is drawn. RaceScreen's mapRight and mapLeft similarly hide what they hold. The names should say what the values mean, so the culling math reads correctly.

Obstacle.overlaps(int x, int screenLeft) tests whether backRamp.endX is at least -x + screenLeft and frontRamp.startX is at most that plus 176. Its comment calls x the world scroll offset. The values passed in are probably RaceScreen's mapRight, which its own comment describes as the screen x where body.x is drawn, and the player's x. So -x + screenLeft is really playerX minus playerScreenX. I'm renaming the parameters to playerScreenX and playerX and rewriting the comment around that. The comparisons and the 176 width stay exactly as they are, so behaviour is unchanged.

The same confusion shows up elsewhere, so I'm fixing it together. Bonus.isAtPosition's mapScrollX becomes playerScreenX. In RaceScreen, mapRight becomes playerScreenX and mapLeft becomes trackEnd, because mapLeft marks where racers finish. The reflective test helper that reads "mapLeft" has to follow the trackEnd rename, or the finish-line tests in RaceTest and ScorecardTest break. No new test is needed. The existing ones should still pass unchanged.